The registration agreement, "about us" and event screens show web pages, but tests only check which address was requested, never what the page says. Users should see the real page content, and tests should confirm the agreement screen shows the user registration agreement.

Right now the account test compares the event and about web views' last loaded URL against fixed external addresses. That only proves a string was passed to the WebView. It says nothing about whether the page exists or shows the right text. The agreement screen has no such check at all. I would rather assert on content. I take the URL the shadow WebView last loaded, fetch it through the test server with a page helper, and check for the heading, here "用户注册协议". That helper probably lives in ServerTest or still needs adding there.

For that to work, the screens probably have to build their URLs from the configurable server base instead of hard-coded hosts, so the test server can serve them. The agreement test taps login_xieyi on LoginActivity, then starts LoginAgreementActivity with the next started intent and reads agreement_web. The about and event assertions in the other tests follow the same pattern.